Debug logging across the app is called in several inconsistent ways. Some classes call DebugLogger.debug, others reach it as a nested LogUtil.DebugLogger, and at least one fragment uses a separate logging.Logger. This makes log calls hard to search for and hard to switch off or redirect in one place. The wanted outcome is one debug-logging entry point, used with the same short call everywhere, including the picture adapter. Logged content and when it is logged stay unchanged. Only how the call is spelled changes.

In this adapter, setTextBean logs the bean as JSON, and the bind code logs a block of measurements through DebugLogger.debug. The measurements are the text view's measured height and width, line height, a derived line count, the layout's line count and height when getLayout() is non-null, and the background view's measured size. The comment there already says these values come from the last layout pass and are debug output only. Other classes reach the same kind of logger through LogUtil.DebugLogger.debug or through logging.Logger.debug. The result is three spellings for one job.

I am settling on DebugLogger.d, the short Log-style name, as the single entry point. I am not keeping the longer debug name. The other call sites are being rewritten to the same name anyway, so there is no reason to leave a mix. In this file the work is mechanical. Every debug call becomes d, with the same string arguments. The null check on getLayout() stays where it is, so nothing new can throw before the first layout. The integer division for the derived line count is untouched. I am not fixing the odd trailing spaces in the getLineCount call, because that is not the point here. I still need to confirm which DebugLogger import this file resolves to. It should be the same app.log.DebugLogger that the other classes now import explicitly. If it is not, the file won't compile.

Beyond this file, the activities that used the nested LogUtil form need the new import. So does ToolsFragment3, which swaps logging.Logger for it. The logger class itself must expose d(String), and any leftover debug callers elsewhere probably need the same rename. A compile of the whole project is the real check. Beyond that, a small test can pin down that d(String) writes the message only when debug logging is enabled.